The dialog that adds a new bookmark or edits an existing one is a class called ItemEditDialog2. The name doesn't say what the class is for, and the "2" hints at a leftover variant. The class should get a clear bookmark-specific name, and every caller should be updated so the app builds and behaves exactly as before.

In this listener, SaveClickListener reads the static selectedColor field from ItemEditDialog2 in three places. In mode 0 it sets a new ItemTag's color from it. In mode 1 it compares the field with owner.tag.color to decide whether anything changed, and it sets the updated tag's color from it. The dialog class now has the clearer name BookmarkEditDialog, so these references have to follow it or the code won't compile. I'm only changing the identifier. The mode branches, the trim on the title, the date handling and the updateBookmark call all stay as they are.

A plain rename is enough here. Restructuring how the color gets passed, for example moving it off a static field onto owner, would be a separate change with its own risk. The other callers need the same treatment: BookmarkFragment's import and its two showEditDialog calls for modes 0 and 1. Any remaining ItemEditDialog2 references probably still need a search. A compile plus a quick add-and-edit check that the chosen color is saved covers it.